Many Robolectric tests repeat the same two lines to bind DZService: build and create the service, then register its binder with the application's shadow for bindService. Any change to how the service is bound has to be made in every copy. The binding should live in one shared place.

Today StartTest, and at least SessionTest, VersionUpdateTest, AllScreensTest, MainTabsTest, ProfileTest, MyTabTest, DynamicFeedTest and StartApp, each do the binding by hand. They call Robolectric.buildService(DZService.class).create().get(), then shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DZService and service.onBind(null). Because of this, every file imports ComponentName only to set up the binding, and every file but SessionTest, which keeps the service, imports DZService only for it. I'll move it into AppTestSupport as bindDZService(app), which these tests already use for server() and login(). It will return the created DZService, because SessionTest keeps a handle to the service, while the other callers can ignore the return value.

In StartTest the ComponentName and DZService imports then go unused, so I drop them. Robolectric and the shadowOf static import may still be used elsewhere in the file; I'll check before touching them. The helper has to register the binder under the same component name as before so that MainTabActivity's bind call still resolves. The existing suites passing unchanged is the test that pins this down.